Test setup code duplicates the same "delete every row of a class matching a filter" loop in several test classes. Some copies stop after one query page, so leftover rows can leak between tests. Newly signed-up test users also lack an e-mail, which some tests patch by hand. Wanted: one shared, complete cleanup step, and test users that always carry an e-mail.

Today the shared helpers offer only masterDelete, which removes a single object by id. Each test class wraps it in its own loop. VIPCodeTest has a private clear, DealsTest has clearDeals, and EasyCodeTest has an inline loop. These run masterQuery once and delete what comes back. If the server caps how many results one query returns, which is probably the case, anything past the first batch survives. PostsTest alone re-queries until the result set is empty. I want that repeat-until-empty loop in one master-key helper that takes a class name and a where clause, so every caller gets full cleanup. Then I can drop the per-class copies and the unused JSONArray and ParseUser imports. masterDelete has no other callers I need to keep, so it can go.

signUp also sets only a username. EasyCodeTest then sets the e-mail and saves again, and VIPCodeTest uses its own login helper. If signUp sets the e-mail to the unique username before signUp() runs, every test user is consistent and that extra save goes away. Tests should show that the table ends up fully empty, and that ranking code reading the e-mail sees it straight after sign-up.